In the add-credential screen, a failure raised before the request is sent (a missing or invalid credential) reaches the view through a generic multi-purpose dispatcher. Errors should go through a dedicated error path, and a failure with no message should still show readable error text.

Today, when the entered credential fails validation in AddCredentialViewModel, the code builds an IllegalArgumentException from a string resource, prints the stack trace, and passes it to runWhenReady wrapped in LambdaDispatcher with kind 0. CredentialFlowAction does the same in its failure branches. LambdaDispatcher is a catch-all that switches on an integer kind, so what kind 0 does cannot be read at the call site. I will use a purpose-named ErrorAction, keeping the same arguments (the throwable, 0, the view model). CredentialPresenter and DobEnrollmentViewModel are moving off LambdaDispatcher in the same way.

The error text for a failure without a message needs a Context. The view model only holds a ResourceManager, so I am adding a context property that reads resourceManager.context rather than injecting a new dependency. A test should check that an invalid credential still makes exactly one runWhenReady call carrying the exception, and that the view shows fallback text when the message is null.